The shop-sharing filter screen and several related screens are full of explicit casts on values that should already carry the right type: the three branch fields, the shelf-count field, the branch id passed to the shop dialog, and the tab-title lists. These casts are noise, trigger redundant-cast warnings, and hide mistakes until runtime instead of failing the build. I want these reads to rely on their declared element types, with no casts. Filtering, list filling and dialog behaviour must stay exactly as they are today.

Right now `ShareShopFragment` reads `viewModel.firstBranch`, `secondBranch` and `thirdBranch` and casts each result to `PromotionShareBranchViewModel?`. It reads `upShelvesCount` twice and casts it to `PromotionShareShopUpShelvesCountViewModel?`. It also casts `branchId` to `String?` before calling `ShareManagerShopDialog.newInstance`. The same pattern shows up in `PromotionCenterGoodsViewModel.applyFilterEntity`, the banner click handler, `IncomeDetailActivity` and both tab view-pager binding adapters. Each of those casts a branch, `TabItemVM`, `AdBannerItemVm.id` or the checked-index LiveData value to a type the holder is meant to carry anyway.

The casts exist because the holders were, or were treated as, loosely typed, so every read had to say what it expected. That hides intent and moves type errors to runtime. I have to confirm that the fields on the shared base view model declare their element types: the three branches as the branch view model, `upShelvesCount` as the shelf-count view model, and the tab lists as `TabItemVM`. The same goes for `branchId`, the banner id and the checked-index LiveData. Wherever a declaration is still loose, I tighten it next to the call sites, and those files probably belong to the same piece of work. With the declarations typed, each call site can simply read the value and the compiler checks it.

I could leave the casts and silence the warnings, or wrap each read in a typed helper on the view model. Both keep the duplication, and a helper adds surface for no gain. Dropping the casts once the types are declared is the smallest change that lets the compiler do the work. Once nothing in the fragment names `PromotionShareShopUpShelvesCountViewModel` explicitly, its import goes, and the `TabItemVM` imports in the two tab adapters go for the same reason.

Null handling must not change. A cast to a nullable type passes null through, and every read here is followed by `?.`. So when a branch holds no view model, no ids are collected, nothing is added to the lists, and the matching filter parameter is left off, just as today. `IncomeDetailActivity` still unboxes `checkIndex == 3` from a possibly null value. That risk stays exactly where it was, and I am not touching it here. The one real difference is that a wrong element type would now fail to compile rather than throw `ClassCastException`, which is what I want.

Nothing else in the logic moves. Only items whose `open` is exactly true are sent. `leastNum` and `mostNum` are added only when `TextUtils.isEmpty` is false. `branchItems` gets indices below 9 while `selectedBranchItems` gets every brand or tag. `selectedCount` is VISIBLE only for more than one shop. The host-activity check before showing the dialog stays, and the tracking event is still reported. Any Java callers of these fields need checking too, since Kotlin generics look different from Java.

A test should pin down the parameters built from a prepared view model. With mixed open flags it should send only the true ones. Empty or null min and max counts should be omitted, and a null branch should drop its filter. Feeding twelve brands should show nine and select twelve. Shop counts of zero, one and two should give the expected visibility. Tab selection should still toggle `selected` on the item at the tapped position.